The China catalog cards are missing a picture and an Add + button that works straight from the card, and admins cannot record an independent price and stock verification of a draft product in the admin review area. Shoppers need to add items quickly. Admins need to verify a draft and have it stay unpublished until it is separately published.

Today the catalog grid renders each product with ChinaProductCard, which shows a name, price, category, origin and a plain "Add to cart" button. The admin section has publish and reject controls, then the new-draft form, but nowhere to enter verified price, stock and evidence. ProductListItemContent already renders a richer card with an image and an "Add +" button gated by canAdd. I plan to use it in the grid instead of a second card composable. That means giving it the selected-product state, retyping its receiver to LazyGridItemScope, and indexing with items(visibleProducts.size). It takes an ArrayList, so I pass a copy of visibleProducts. Then ChinaProductCard can go.

For admins, I place a ProductVerificationSection right after the publish message, before the draft form. It is backed by verifyResult on the view model. Tests should cover two things. A shopper searches for a verified, published product and taps the enabled "Add +", and the catalog count updates. An admin fills in the five verification fields and sees the "remains unpublished" confirmation.